HomeCallbacks no longer matches the callback contracts that the home screen dispatchers now use. Its result and change handlers still take the old user and event types, so it does not build as the listener that loads the user and re-runs the home task. It needs to build and behave as before.

Right now HomeCallbacks implements ResultCallback and ChangeCallback. Its onResult takes an AuthUser and passes it to activity.onUserLoaded, and its onChanged takes a ChangeEvent that it ignores, submitting a new HomeTask with argument 0. Other implementers, such as StartupStepHandler and MultiTaskHandler, are moving to onChanged(Precondition) and onResult(i4.q_2), so the interfaces probably now declare those types. HomeCallbacks' overrides then no longer match and the @Override annotations fail.

I'll change only the parameter types: onResult takes i4.q_2, an unclearly named type that the other files use as the signed-in user, and onChanged takes Precondition, whose import replaces the ChangeEvent one. I won't keep an overload on the old types, because the dispatchers would never call it. The bodies stay the same. I still need to check that activity.onUserLoaded accepts i4.q_2, and whether the AuthUser import is now unused. A test should check that a user result reaches onUserLoaded and that any change submits HomeTask with argument 0.